The H5 bridge handlers, including the one that opens the question composer, still log through the old LogUtils helper and its logi method. The project's logging now goes through LogUtil. These handlers should move to it so every bridge handler logs the incoming JSON the same way and the old helper can be dropped.

Right now HandlerKnowSendQuestion.handle logs the raw H5 JSON with LogUtils.logi under its TAG. Then it starts KnowSendQuestionActivity. It ignores the payload and never invokes the success or error callback. The only thing that needs to change here is the logging call, so I swap the import and call LogUtil.info with the same TAG and the same "H5-json:" prefix. Launching the activity stays exactly as it is. I'm not going to wire up the callbacks or start parsing the payload as part of this. That's a separate behaviour question.

The same rename goes across the whole set of H5Handler implementations: coupon removal, tel call, product detail, image browser, and the rest. The class is done once no file still imports LogUtils. I still need to check that LogUtil.info takes a tag and a message the way logi does, and grep for any other logi callers. A compile pass is the real test. If there's a behavioural test, it should only check that the handler launches the composer activity.